The generated serializer for `UserProfile` has drifted from its siblings and from the standard serializer contract. Its write method is called `e` and takes the project's own encoder type instead of overriding `serialize(Encoder, Object)`. It imports `UserProfile` from `com.vallevo.health.models` rather than `app.health.dto`, where the DTOs now live. Its height, weight, target weight and BMI fields use a project-specific double serializer.

I want this serializer to line up with the `WeightStats` and `WeightLog` serializers: proper `serialize` override, DTO import from `app.health.dto`, and the standard kotlinx double handling. The JSON shape of user profiles must not change.

Right now `UserProfile$$serializer` builds a 14-element descriptor named "com.vallevo.health.models.UserProfile". `id` is the only required element. `childSerializers` returns stringSerializer for `id`, `nickname` and `created_at`, and wraps everything else through `h3.c_2.D`. Indices 6 to 9 (heightCm, weightKg, targetWeightKg, bmi) use `DoubleValueSerializer` from `app.health.serializers`. `deserialize` and the write method name the same serializer for those indices. The write method is declared as `e(d_2 encoder, Object value)` with `@Override` and opens its structure with `encoder.j(descriptor2)`.

The cause of the trouble is that `e(d_2, Object)` probably does not satisfy the `serialize(Encoder, T)` method that `KSerializer` expects. Callers going through the normal encoder path would never reach it. The class is also tied to two things that are moving. The model type now sits in `app.health.dto`. Custom double serializers from a `serializers` package are being dropped in the matching `WeightStats` and `WeightLog` serializers, which switch to `kotlinx.serialization.internal.DoubleSerializer`. Leaving `UserProfile` on the old names would make it the odd one out, and it probably would not build once those classes are gone.

My plan follows the sibling serializers. I rename the method to `serialize`, take a `kotlinx.serialization.encoding.Encoder`, and adapt it to the project's `d_2` structure encoder with `d_2.of(encoder)` before calling `j`. That keeps every `I`, `D` and `f0` call below it unchanged, which avoids rewriting the body against `CompositeEncoder` directly. The new `TrendPoint` serializer imports `CompositeEncoder`, so that would be possible. But the other two serializers being touched keep `d_2`, and I want them consistent. What `d_2` is exactly stays unclear to me. I only rely on `of` and the existing calls. I replace `DoubleValueSerializer` with `DoubleSerializer` everywhere: the import, `childSerializers`, the four decode cases and the four encode calls. The indices must keep agreeing across all three places. I also correct the comments that say "deserialize and e" so they name `serialize`.

I deliberately keep the descriptor's serial name "com.vallevo.health.models.UserProfile" even though the Kotlin class moves to `app.health.dto`. Changing it could affect polymorphic or cached output. The sibling serializers keep their old serial names too.

On edge cases, the four double fields are nullable and optional. Null still has to decode to null through `decodeNullableSerializableElement`. Null values still have to be skipped on write unless `f0` says defaults are encoded. The standard `DoubleSerializer` handles plain JSON numbers. If the old custom serializer also accepted something like numeric strings or integers written without a decimal point, that leniency is lost. Backend payloads still need a look for that. `nickname` defaulting to the empty string, and the guarded writes for the other optional fields, stay as they are.

Other code needs attention as well. Anything still importing `com.vallevo.health.models.UserProfile`, or calling the old `e` method directly, must move over. The `MemberInfo$$serializer` reference at index 12 stays put. A test should round-trip a `UserProfile` through JSON with the four double fields both set and null. It should confirm nulls are omitted by default and written when defaults are encoded, confirm an empty nickname is omitted, confirm the required `id` raises an error when missing, and confirm that decoding a realistic server payload yields the same values as before.